On the account screen, the save button can stay enabled when nothing has changed: a field whose stored value is empty compares unequal to an unset field value. Also, when a location lookup fails, the loading indicator keeps spinning. Both should behave correctly.

The validity check compares firstNameLiveData, lastNameLiveData and phoneNumberLiveData directly against getFirstName(), getLastName() and getPhoneNumber(). The comment notes those getters turn null into "". A LiveData whose value has never been set, or was set to null, holds null. So null is compared with "" and reads as a change, and the form counts as edited when it isn't. I'll coalesce each LiveData value to "" before comparing, so both sides are normalised the same way. This is simpler than making the getters return null. The offersOptIn comparison stays as it is, and so does email, which is still left out of the check.

In the location request, the error callback sets locationError but never clears loading, so the spinner stays up. I'll set loading.value to false in that callback. The success branch presumably already handles loading, but that still needs a look. Tests should cover two things: a stored null with an unset LiveData gives an invalid form, and a failed location lookup leaves loading false.